The playback and settings fields in AppConfig have names that don't match what they hold. The Wi-Fi-only preference is called isPlaying. The current section id is sleepTimerIndex, and the list position is downloadCount. This makes the playback and download code easy to misread and easy to break. Rename them so each name says what the field stores.

In SectionDownloadTask, starting playback stores the book in AppConfig.pendingBookId, the section in sleepTimerIndex and the screen's selectedIndex in downloadCount. The network check later refuses off-Wi-Fi work when AppConfig.isPlaying is set. So "isPlaying" really means "only use Wi-Fi", and "downloadCount" is the list position that previous and next step from. The names are wrong, not the logic. I'll rename to playBookId, playSectionId, playIndex and onlyWifi, and also rename the timer-related tempCount, tempState and debugMode to timerMode, timerRow and timerOn. Fixing the names beats adding clarifying comments, since the misleading names appear at every use site.

This is a pure rename, so every reader and writer has to move together. That includes MuiscService's play path and its fallback extras, SectionListAdapter's playing-icon check, PlayFirstSectionListener, and the test base's startHost reset. Other files that touch these fields probably need the same edits, so I need to check them. Because behaviour should not change, tests should confirm two things. The off-Wi-Fi return of 2 still happens when onlyWifi is true. Starting playback still records the selected section's book, section and index.